Several classes call helpers through oddly named internal packages, for example `intrinsics.Intrinsics.fromArray` in the dispatcher that wraps an object array as a list. These names are unclear and fragile. The code should use the standard Kotlin runtime and library entry points directly, keeping behaviour the same.

In `ViewFactoryDispatcher`, the branch just before case 23 casts `this.receiver` to `Object[]` and passes it to `Intrinsics.fromArray`, which comes from an unclear `intrinsics` package. Going by the name and its use, it probably wraps the array as a fixed-size list view, which is what Kotlin's `ArraysKt.asList` does. The clearer choice is to call `kotlin.collections.ArraysKt.asList` by its full name at that one site. That keeps the import list free of any clash with the `Intrinsics` name. It also points the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`, which the dots-indicator classes and the application class now use as well. Every other use of `Intrinsics` in this file still needs a look, to confirm that each method it calls exists under that name on the Kotlin class.

The cast itself stays the same. A typed array such as `String[]` still passes, and a primitive array still throws ClassCastException, as the comment says. A test should pin down that the result is a list with the same elements in the same order, and that writing through it reaches the backing array. It should also check that a `String[]` receiver works and an `int[]` receiver fails with ClassCastException.